The Android reminder code gates notification features on bare API level numbers such as 33 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, and runtime behaviour must not change.

Right now ReminderStore compares Build.VERSION.SDK_INT against literal integers in three places. In granted it checks 33 before checking whether the POST_NOTIFICATIONS permission is granted. It checks 26 before calling getNotificationChannel to read the channel's importance. It checks 26 again before createNotificationChannel in the delivery path. ReminderPlugin.request does the same 33 check before requesting the "notifications" alias. A reader has to know that 33 is Tiramisu and 26 is Oreo. A typo in one of these numbers would quietly move a feature to the wrong release, and lint's API checks match the named constants more clearly. So I'm swapping each literal for Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.O.

These constants are compile-time values equal to the old numbers. The >= comparisons and every branch therefore behave exactly as before, and no caller or manifest needs touching. I'm not adding a shared helper, because the call sites are few and already clear once named. Nothing new needs testing. The existing permission and channel behaviour on pre-26, 26–32 and 33+ devices should still pass unchanged.